In danmaku messages, the span applied to the leading part is cut short when the message text is blank, so part of the prefix loses its styling. Also, the user-level tag's fallback colour comes out wrong, probably transparent, when no colour is set. Both should render correctly.

In two places the builder sets a span from 0 to result.length minus text.length. The apparent assumption is that the message text has already been appended after the prefix. When text is blank, that assumption probably does not hold, and the text is probably not appended. Subtracting its length then cuts the span short, or could even push the end below the start if the blank text is long. So when text is blank I subtract 0 instead. I keep the isBlank check rather than testing for empty so it matches, as I suspect, the condition used where the text is appended. I still need to confirm that this is how the append condition is written.

In appendUserLevel, the default colour 0xFFD4CD has no alpha byte, so it is a fully transparent ARGB value. I am changing it to 0xFFFFD4CD.toInt(). The call needs toInt() because that literal is a Long in Kotlin. Tests should pin down two things. With a blank text, the span must cover the entire prefix. With a null userLevelColor, the tag must use opaque 0xFFFFD4CD.